The group selection view models each use their own names for the same state fields, so the screens drift apart and one shared state class can't serve them all. The recipient picker still uses uiModels, parentLabelText and listLabelText. It should use the same field names as the people filter and task assignee screens, so the shared state and mapper read consistently everywhere.

Right now GroupSelectionForRecipientPickerViewModel builds its state by copying prevState with uiModels, parentLabelText and listLabelText. It does this for GroupsLoaded, where it maps the groups with the group types and fills both headers from groupSelectionStringProvider. It also does it for RootScreenLoaded, where it fills the list from generateRootScreen and, as the comment notes, carries the parent labels over. The people filter view model already writes items, and the task assignees view model is moving to items, parentHeader and listHeader at the same time. So the recipient picker is probably the holdout against the shared state class.

I'm only renaming these fields, not changing what goes into them, so the mapper and string provider calls stay exactly as they are. The comment that mentions uiModels has to say items. I still need to check every other reader of these state fields, such as fragments and tests, and rename them too, because the copy calls only compile against the new names. A test should check that GroupsLoaded fills items, parentHeader and listHeader, and that RootScreenLoaded replaces items but keeps the earlier parentHeader and listHeader.